The cart substitute screen no longer builds. The product response type used by the substitute list now offers the next eligible quantity, the previous eligible quantity and the manufacturer display name as methods. The controller still reads them as properties, so it fails to compile. Companion screens such as the cart view model and the deal detail view model need the same kind of update. I want the controller aligned with the current model API so the app compiles again. The quantity stepper and the manufacturer label must behave exactly as they do today.

The controller's increase handler reads `response.nextEligibleQty` to decide what to do. Above 1000 it shows "Maximum allowed quantity is 1000.". If `inventory.isValidQuantity` accepts the value, it calls `viewModel.onIncreaseQuantity`. Otherwise it toasts `inventory.getValidationErrorMessage` for that value. The decrease handler does the same with `previousEligibleQty` against `inventory.safeMinimumOrderQuantity`. When the step falls below the minimum and `quantity` is 0, it shows "Quantity cannot be less than zero.". The bind code sets `tvManufacturer` from `manufacturerDisplayName`. On the response type these three values now appear to be declared as Kotlin functions named `getNextEligibleQty()`, `getPreviousEligibleQty()` and `getManufacturerDisplayName()`. Kotlin does not give property syntax for functions declared that way, so every one of these reads breaks.

I could turn these members back into properties on the model. But the same move to explicit accessors runs through other callers too: `getErrorMessage()`, `getRetailerId()`, and the eligible-quantity getters in `CartViewModel` and `RioDealDetailVM`. So the model API looks settled, and the fix belongs at the call sites. I'll replace each read with the matching call and change nothing else. The 1000 cap, the comparisons against the minimum order quantity, the validity checks and the toast texts all stay as they are.

The handlers call the getter several times per click. All calls run within one click on the same response, so they should return the same value, just as the property reads did. Caching in a local would also be fine, but I'll keep the edit to a pure rename so review is easy. Other members this file uses, such as `quantity`, `inventory`, `inventoryLabelForRetailer` and `safeMinimumOrderQuantity`, still need a look to confirm they are still exposed as properties. The same goes for the rest of the project, where `setOrigin` calls and `isValidationError()` have probably moved the other way, to properties.

A test should pin down the stepper's decisions. An increase whose next eligible quantity is above 1000 toasts the maximum message and never calls `onIncreaseQuantity`. A valid step calls the view model with exactly the getter's value. A decrease below the minimum at quantity 0 toasts the zero message. The manufacturer label should show whatever `getManufacturerDisplayName()` returns.